TariffSubscriptionForOthersFragment no longer compiles. It extends the plain fragment base instead of the generated Hilt base, and its PayActivity.start call uses parameter names that no longer match the launcher. It needs to build again so users can still pay for a subscription on another subscriber's behalf.

Right now the fragment is annotated @AndroidEntryPoint but extends TariffSubscriptionFragment directly. It also calls PayActivity.start with named arguments context and msisdn. The other screens in this sweep are moving to Hilt_-prefixed base classes, and PayActivity.start now uses ctx and phoneNumber. So this fragment has to follow: extend Hilt_TariffSubscriptionForOthersFragment and rename those two named arguments.

The generated base probably still derives from TariffSubscriptionFragment, so inherited behaviour should carry over, but that is worth a look. Keeping named arguments, rather than switching to positional ones, keeps the call readable and catches future renames at compile time. The arguments already named offerName, orderId and payType stay as they are. A null msisdnB is still passed as an empty string. A test should pin down the PayActivity intent extras: the OPLATA_LIGHT pay type, the order id, and the phone number, including the empty-string case.